In the player statistics list, a row whose player has no stats can show the pass accuracy, shots, touches and assists of another player. This happens because the row reuses the values a recycled view last held. Rows without stats should show empty stat fields. That way users never see numbers attributed to the wrong player.

In the binding code of PlayerStatisticAdapter, the stats TextViews in the expandable layout's secondLayout are written only inside item.playerStat?.let. Those are tvPass, tvShotOffTarget, tvShotInTarget, tvBallGame and tvGoalPass. When playerStat is null, nothing touches them. A recycled ViewHolder therefore keeps whatever text it held for the previous item, and the existing comment admits as much. This is the usual RecyclerView rule: every bind has to set every view it owns.

The fix is an else branch that clears all five views to an empty string. I'm using an elvis after the let and looping over the five IDs so the null path stays short. One catch: if the let block's last expression evaluated to null, the elvis branch would also run. Here it ends in a text assignment, so that can't happen. I could show a placeholder such as a dash instead of blank, but the request only asks that stale numbers go away. I'll also update the comment. A test should bind a row with stats, rebind the same holder with a null playerStat, and check that all five fields are empty.